The public call helpers in ParseServiceExecutor, and the private methods behind them, name their first argument "flowName". What callers actually pass is the name of a Parse Cloud Code function, which is then handed straight to ParseCloud.callFunctionInBackground. The word "flow" suggests some other concept, and it sends readers and IDE parameter hints the wrong way. The parameter should be named for what it is, a cloud function name, everywhere in this class. Behaviour and call signatures otherwise stay exactly as they are.

ParseServiceExecutor has two public static call overloads. One returns Observable<Boolean> and builds the executor with 0, 0 because boolean calls ignore paging. The other returns Observable<PagingData<ParseObject>> and builds it with nextPage and limit. They delegate to the private callBoolFunction and callFunction, and both of those pass their string argument unchanged as the function name to ParseCloud.callFunctionInBackground. Everywhere along that path the argument is called flowName. Nothing in the code gives "flow" any meaning, so the name hides that this is a Cloud Code function identifier. Someone reading a call site, or the parameter hint in an IDE, could reasonably think a workflow id or some other key is expected.

The fix is to rename the parameter to functionName in all four method signatures and in each place it is forwarded. That matches the SDK method it ends up in and the callBoolFunction/callFunction method names that already exist. I am not renaming the methods themselves or changing their types. Java parameter names are not part of the binary or source call contract, so no caller has to change. Callers that use positional arguments are unaffected, and probably every caller does.

Scope is one file. Local names can collide here: the lambdas inside use object, objects, e and emitter, so functionName collides with nothing. Javadoc or comments elsewhere that mention flowName would be worth a quick search, though none appear near these methods. Observable behaviour is identical, so no new test is needed. Existing tests that check each overload forwards the string to ParseCloud.callFunctionInBackground, and that the boolean path uses paging values of 0, should keep passing unchanged.